The test that checks other info codes are only logged builds its own throwaway JavaScript callback that collects answers in a local list. That duplicates the anonymous callback the example host already builds for each method call. The test should reuse the host's callback and its recorded answers, so every test observes callbacks the same way.

Today otherInfoCodesAreOnlyLogged hand-writes an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to a local ArrayList. It then passes that to EZCameraConfigWiFiCallback, calls onInfo(99, "another step") and asserts the list stays empty. UniHostExample builds a near-identical anonymous callback inline when it invokes a module method. That one records "name invoke data" or "name invokeAndKeepAlive data" through answer. So the test bypasses the host it is meant to exercise, and the same shape is written twice.

I'll pull the host's inline callback out into a package-visible callback(String name) method, so a test can get the exact callback a JavaScript call would receive. The test then constructs the config callback from host.callback("startAPConfig") and asserts host.answers is empty. This probably needs answers to be reachable from the test, which I still need to check. The UniJSCallback and ArrayList imports in the test become unused and should go. The test should still pin down that an unknown info code like 99 produces no answer at all, by either invoke path.